The shared click dispatcher no longer lines up with the screens it drives. It still refers to field names, methods and helper classes that the planning, login, participation, bookmarks, change-password and design-award screens do not expose under those names. It also keeps branches for text-input holders and a date-picker hook that are being retired. The result is a dispatcher that does not build against the rest of the app. It should call into those screens as they stand today and keep every surviving button behaving exactly as before: donation form checks, SMS request, payment start, filter toggles, password change, award creation and dialog dismissal.

The dispatcher switches on a kind code and casts its target to whichever screen that kind belongs to. It then reads fields on that screen directly. Kind 0 declares the holder as BaseFragment but casts to PlanningFragment, and reads priceField, nameField, descriptionField and mobileField. Kind 2 calls handleTimerAction on ActivityLogin. The payment branch reads callback.activity and sets paymentRequested. The two bookmark screens toggle collapsiblePanel. The change-password branch reads oldPasswordEdit, newPasswordEdit, repeatPasswordEdit and submitEnabled. The award branch reads qidEdit, classTypeEdit, groupId, expireDateText, titleEdit and descEdit. None of these match the members those classes carry now. The companion status callback, for example, already uses ed_oldpass, prerecond and btnOpen on ActivityChangePassword.

The root cause is simple: the targets moved and this switch did not. I want to retarget each branch to the real members: TimePlanFragment with edPrice, edName, edDescription and edMobile; requestSmsCode; participation and isLoading; filterView; ed_oldpass, ed_newpass, ed_repeatpass and prerecond; ed_qid, ed_sath, group_id, txt_date, ed_onvan and ed_desc. I won't keep the old names alive as aliases on the screens, because that would just add a second layer of naming to maintain.

The indirect helpers also have to go where they no longer apply. JsonConverter becomes a plain Gson call. StringUtils.parseInt becomes Integer.parseInt on the field text. The AdScheduler queue becomes ApiRequest.getRequestQueue(holder).add. ColorPickerDialog is closed with a plain dismiss() instead of dismissInternal(false, false). Kind 23 cancels an android.app.Dialog rather than an app-specific holder. Kinds 9, 10 and 11 served the search box, input controller and password-toggle holders, and those are being retired. Kind 21 only called into a date-picker class and then threw null, so it did nothing useful. I'll drop all four branches and their imports. I still need to check that nothing constructs this listener with those codes, and how the switch handles a code it no longer matches.

There are a few edge cases. In the award branch, Integer.parseInt throws on anything other than digits with an optional sign, so a stray space in ed_qid or ed_sath would surface as an exception. Whether StringUtils.parseInt tolerated such input still needs a look. The same applies to Integer.parseInt(group_id). The isGroup check guards against a null group_id, but the v11 URL check calls group_id.equals("0") without that guard, so a null id would fail there. The change-password rule stays as it was: the current password is required only when prerecond is true, and the new-password checks always apply. The payment flag must still be set before the request is sent, so it is already true when either response callback runs.

Other files move in step. The change-password status callback already uses the new names. The screens themselves have to expose these members with at least the visibility this listener needs. The Gson serialization of Contest should produce the same keys the endpoint expects, and it's worth confirming the field naming matches what JsonConverter produced.

For tests, I'd pin down several behaviours. Kind 0 should strip both comma forms and convert Persian digits before the empty-price check. Kind 16 should show the "enter current password" toast only when prerecond is true and the old field is empty. Kind 17 should map empty id and type fields to 0, choose the v11 URL for a non-"0" group_id, and reject a non-group award still showing "0000/00/00". The resulting JSON should carry groupId as an int. The bookmark toggles should flip filterView between VISIBLE and GONE.